Calls to Intrinsics.areEqual across the codebase wrap both arguments in explicit (Object) casts. The casts add nothing, because the method already takes objects, and they clutter equals methods and enum lookups. Remove them everywhere while keeping comparison behaviour exactly the same.

In UploadedDocument.equals, the requiredMessage comparison casts both sides to Object before handing them to Intrinsics.areEqual, while the transco and document comparisons beside it do not. The same pattern appears in many other equals methods, such as City, Location and AppVersion, and in enum lookup loops like ExceptionType, UserStatus and LocationType. Since areEqual compares two objects in a null-tolerant way, an upcast of a String or other reference type changes neither which overload is chosen nor the result. The casts are only noise and make similar checks look different from one another.

I drop the casts rather than swapping areEqual for Objects.equals or a direct equals call. That keeps the change purely cosmetic and leaves null handling as it is, which the comment in UploadedDocument describes: a field matches when both are null or equal by equals. I should still check whether any call site has an argument that is a primitive or has another areEqual overload that the cast was selecting. Otherwise removing a cast could change the resolved method. Existing equality and lookup tests should pass unchanged. A check that null and non-null requiredMessage values still compare correctly would confirm it.